When picking a position to refer someone for on the interpersonal push screen, the chooser lists a 全部 ("all") row. That row only exists so the connections menu can clear its filter. It is not a real position, so choosing it makes no sense. The chooser should offer only real positions.

Right now pickPosition asks PositionListLoader for the first page and hands the loaded list straight to the chooser. The loader probably prepends a 全部 entry with id 0 because the connections' menu uses it to undo its filter. The referral chooser therefore shows it too, and a user could pick "all" as the position to refer for. I'd rather not change the loader, since the menu depends on that row. Instead I filter in the callback: I copy every Position whose id isn't 0 into a new final list, which the rest of the callback uses, including the early return when it's empty. A page that holds only the 全部 row now counts as empty, which is correct.

For the test, the referrals flow should open the chooser, pick Android开发工程师, and assert that no 全部 row exists in that list. To support that, Views.choose needs to return the ListView it tapped instead of returning nothing.